The UI test driver has no way to work with the configurator's tree screens. Tests cannot open the WMS configuration tree the way the start command does with no argument. They also cannot find a node by its label, click one, or reach the detail screen the tree shows beside it. There is a second gap with dialogs. When one dialog opens on top of another, the driver may pick up the one underneath. We need tree support and reliable dialog handling so UI tests can cover the configuration tree, copying a node, and the task-reference tree screens.

Right now ScreenDriver handles dialogs, forms and the server's store, but nothing about trees. The new tests work on a YCPTree in several ways. They start with the configuration tree, look nodes up by label, select nodes and press tree buttons. They open the screen shown in the tree's target panel. They also answer dialogs raised from within other dialogs, for example the copy-node dialog followed by a message box. The current showingDialog returns the first showing JDialog that Window.getWindows() gives back. With nested dialogs that is probably the older, parent dialog, not the message box the test expects to answer. I want it to keep the last showing one instead. My assumption is that getWindows lists windows in creation order, so the last one is on top. That assumption still needs a check, but it suits how this configurator nests its dialogs.

To start, I call Launcher.openTree(frame) on the EDT, cast the result to YCPTree, and then settle. That matches the start command with no argument, the tree for the data file's node. Other ways in, such as going through open("...") with a behavior name, would not exercise that path. node() runs a depth-first walk over treGenericTree's model from the root and compares each node against tree.getLabel of its YFCElement. It returns the first TreePath that matches, or null when nothing does. I run the whole walk on the EDT because the model changes when filters or the node context reload. Returning null matters, because the tests assert that nodes are gone after a delete or a filter change. The cast to YFCElement assumes every model node is an element, which seems to hold for YCPTree.

select() looks the path up and throws an AssertionError naming the label when the path is missing. It then sets the selection path on the EDT, the same as a click does, waits with settle so the selection listeners can run, and returns the element. Tests use that element to check its parent, and they also check it afterwards, for instance that a deleted node's parentElement is null. target() runs findForm on tree.getTargetPanel() and fails clearly when no screen is there.

The tests should pin several things down. Nodes belong under the right group labels. The tree stays in step with the store after a modify or a delete. A filter on GroupLevel hides or shows whole groups. Loading a different node context retitles the tree and rebuilds it. Nested dialog answers go to the message on top.